The helper in com.frame.compiler.utils that reads bundled asset text such as cityData.json is named SearchCache. It has nothing to do with search or caching, so people reading the address and shop screens are misled. It should have a name that says what it does. Behavior stays the same.

Right now UpdateAddressActivtiy_manage imports SearchCache and, on a ThreadUtils executor thread, calls SearchCache.readAssetText to load cityData.json before parsing it into CityListModel with fastjson. The class's own doc comment says it reads a text file from the app's assets, and getJson returns the whole asset as UTF-8 text or "" if it can't be read. The name is the only problem. I'm renaming the class to AssetFileReader rather than adding a wrapper or a deprecated alias. A rename keeps one clear entry point and no extra code to maintain.

Every caller has to change along with it. Here that means the import and the readAssetText call. AddAddressActivtiy_user uses a fully qualified readAssetFile, UpdateReceiptAddressActivity uses readAssetFile, and ShopInfoFragment uses getJson. I still need to search for any remaining references, including reflection or ProGuard rules. A build check should confirm nothing references SearchCache anymore and that city lists still load.